The open-wallet screen works, but its code is hard to read because several local names are misleading or meaningless. The user profile read from `viewModel.userMsg` is called `teamFounderBean`, even though it is the current user's message. The date-picker callback is called `c`. The launch helper `start3` uses `x` for the record id and `t` for the Intent. I want these names to say what they hold, so the personal-wallet flow and the launch helper can be understood without tracing types. Nothing about how the screen behaves should change.

In the personal-wallet branch (`openType` 0), the activity reads `viewModel.userMsg.value` into a local named `teamFounderBean` in two places. The first is a null check before choosing `uiType` from `openAccountEntity.status`. The second falls back to a new `UserMsgNewEntityV2()`. It sets the owner-name hint from `realName` and the masked ID hint from `CommonUtils.hideIdCard(identityCard)`. On submit, it copies `identityCard` and `realName` into `viewModel.personalBean` as `legalCertNo` and `personalName`. The name suggests a team founder, but the value is the user message from the view model. Anyone reading the submit path could reasonably wonder whose ID number is being sent.

The fix is to name the local after its source: `userMsg`, matching `viewModel.userMsg`. I considered a name such as `user` or `profile`, but reusing the view-model property name makes the link obvious at a glance. It also fits with `openAccountEntity`, which sits next to it. I'll rename both occurrences the same way, since they are separate scopes reading the same value. The lambda capturing the second one inside the submit click listener picks up the new name automatically as long as I rename every use in that block.

In `getTimePop`, the private helper that builds a yyyy-MM-dd picker, the parameter `c: TimePickCallback?` becomes `callback`. Its single use, `c?.onTimeSelected(strDate)`, changes to match. The null date still reaches the callback as null, because I'm not touching the formatting branch.

In the companion's `start3`, `x` becomes `id` and `t` becomes `intent`. The extra keys stay exactly "intent_type" and "intent_id". The guard stays `!id.isNullOrEmpty()`, so an empty or null id still puts no "intent_id" extra. `setClass` and `startActivity` are unchanged. The function is `@JvmStatic`, and Java callers don't see parameter names, so they are unaffected. Any Kotlin caller using named arguments, such as `x =` on `start3` or `c =` on `getTimePop`, would stop compiling, so I need to search the project for those before finishing. The method name `start3` itself is unclear, but renaming it would touch every caller, so I'll leave it.

The same cleanup belongs in the related files, so the open-wallet feature reads consistently. In the view model, `uploadImagesAndSubmit(c)` and `submitByType(i1)` should take `openType`, and the file list `b` should become `files`. In the more-info activity, `onTick(l)` should use `millisUntilFinished`, and `showIdPics` should take `backPath` and `frontPath`. That activity also has a redundant cast on `createViewModel(...)` that can go, assuming the call already returns the right type; I should confirm that when it compiles.

Because these are renames only, the main check is that the project compiles and nothing changes at runtime. If I add tests, they should cover a few points. `start3` sets "intent_type" always and "intent_id" only for a non-empty id. The personal submit fills `legalCertNo` and `personalName` from the user message's `identityCard` and `realName`. The date picker passes a yyyy-MM-dd string, or null, to the callback.